The parcel creators for the device model records and their container are raw Parcelable.Creator types. They return Object and build through an extra constructor whose byte argument does nothing. Callers get untyped results and the classes carry pointless boilerplate. I want type-safe creators and a single parcel constructor per class.

Today IdentifiedRecordCreator implements the raw Parcelable.Creator. createFromParcel returns Object and calls a package-private IdentifiedRecordImpl(Parcel, byte) overload with (byte) 0. That overload only forwards to the private Parcel constructor, and the byte is ignored. newArray is typed as Object[], though it already allocates an IdentifiedRecordImpl array. The overload exists only because the real constructor is private. Once that constructor is package-private, the creator can call it directly and the dummy overload can go. I prefer this to keeping the private constructor behind a forwarding shim.

I make the creator Parcelable.Creator<IdentifiedRecordImpl>, narrow both return types, and rename the array parameter to size. The same change applies to ContainerImpl, NamedRecordImpl, TitledRecordImpl and TripleRecordImpl and their creators. Read order is untouched, so a round-trip test that writes each record and reads it back should still yield equal fields. For ContainerImpl it should also cover null nested records.